Tapping the settings button in the header of the connect device selection screen several times in quick succession can try to show the settings bottom sheet again before it has appeared. This can crash or misbehave. Repeated taps should open the sheet once and do nothing while it is already open.

The click listener on header_title_settings_button reuses the single SettingsBottomSheetFragment created in onCreate. It guards the show() call with isVisible. But show() only commits a fragment transaction asynchronously. Until that transaction runs and the dialog's view is up, isVisible is still false. So a second tap in that window calls show() again on the same instance. Adding an already-added fragment probably throws an IllegalStateException or stacks a duplicate.

I'll switch the guard to isAdded and call showNow() instead of show(). showNow() commits and executes the transaction synchronously, so isAdded is true as soon as the first tap returns. Checking isAdded rather than isVisible also covers the short period after the fragment is attached but before it is drawn. Once the sheet is dismissed and removed, isAdded turns false again, so reopening still works. The comment needs updating to match. A test should tap the button twice rapidly and assert that only one fragment with the tag is added and that nothing crashes. It should also check that the sheet can be shown again after dismissal.